The pulsing circle animation on a status indicator item keeps running after the view is detached from the window. That wastes work and can leak the view. The animation should pause while the view is detached. If it was running, it should resume automatically when the view is reattached. If it was explicitly stopped, it should stay stopped.

Right now `animatorSet` is started elsewhere in `BaseStatusIndicatorItem` and only ended in `stopCircularAnimation()`, which calls `end()` and hides the outline and circle image views. Nothing reacts to window attachment. So if the item is detached while animating, for example by being scrolled out of a recycler or removed from its parent, the AnimatorSet keeps ticking and holds a reference to the view. I'll override `onDetachedFromWindow` so that, if the set `isStarted()`, it records a flag and calls `cancel()`. I use `cancel()` rather than `end()` so the views aren't snapped to their final values. `onAttachedToWindow` then restarts the set when the flag is set and clears the flag.

The main edge case is a detach followed by an explicit `stopCircularAnimation()` before reattach. Without care, the view would hide its circles and then restart on attach anyway, so the stop method must clear the flag. I'll null-check `animatorSet` in both callbacks in case it isn't built yet. A test should cover three cases: detaching during an animation stops it; reattaching restarts it; stopping while detached prevents the restart.